The favorites cleanup coroutine, which removes stale entries from favorites and folders, does not compile. Its checks for a successful outcome test against the generic `Success` type without type arguments. It must build so that removed entries are still counted as before.

In `FavoriteCleanupCoroutine`, the resume path and the synchronous path each test whether a result `is Success` and, if so, add the entry's key to `removedKeys`. Both paths do this for favorites and again for folders. `Success` is probably generic. When the subject is typed loosely, like the `outcome`/`result` values here, Kotlin can't infer the type argument, so it rejects the bare check. The fix is to write `is Success<*>` at all four sites. The star projection fits because only success matters, not the payload type. Casting to a concrete type argument would add an unchecked cast for nothing.

This class probably also reads `entry.key` and the view models' `uiState`/`repository`. That is why `ItemEntry` gains a `key` backed by `ugcVideoId`, and why the favorites view model gains aliases and its file gains a repository task. Whatever else this class references still needs a look. A test should pin down that a successful outcome adds exactly that entry's key on both paths, and that a failure adds nothing.